In the survey data importer's control-point parsing, the local variables that hold the latitude and longitude text read from each row have meaningless names (`sometext`, `sometext1`). Readers have to trace the code to learn which is which, and the two are easy to swap when the row handling is edited. Rename them so the code says plainly which value is latitude and which is longitude. The import behaviour must stay exactly as it is.

Right now each control-point row's fifth field, `fileds[4]`, goes into `sometext`, and every "N" is stripped from it. The sixth field, `fileds[5]`, goes into `sometext1`, and every "E" is stripped from it. Both are then fed either to `MeasureUtils.parseDms(..., 3)` when `nCoorSystemType == 0` or to `Double.valueOf` otherwise, and the results go to `setSourceB` and `setSourceL`. Only the surrounding comments and the B/L setters reveal that these are latitude and longitude. I'll rename them `latitudeText` and `longitudeText` everywhere they appear in this block.

This is a pure rename, so the logic stays as it is: the emptiness checks, the blanket `replace` calls, the comment about five-field rows failing on `fileds[5]` and being skipped by the catch, and the type-0 versus decimal branching. I'm leaving the misspelled `fileds` alone. It is probably used well beyond this block, so renaming it would widen the edit past its purpose. The variables are local, so nothing outside this method depends on their names. Since nothing observable changes, no new test is strictly required. An existing or simple import test with a row like "N22.5"/"E113.2" should still give the same source B/L values for both coordinate-system types, which confirms the rename didn't swap the two.